The fling listener for the custom web view is hard to read because its constructor and onFling parameters have opaque generic names like paramMotionEvent1 and paramFloat1. Rename them to meaningful names so the gesture logic is understandable, without changing behaviour.

WebFlingListener keeps a reference to a MyWebVeiw and overrides onFling. When the first event's X is less than the second's and the absolute horizontal velocity exceeds 1500.0F, it computes the absolute vertical distance between the two events and throws the result away. Either way it returns the superclass result. With parameters named paramMotionEvent1, paramFloat1 and so on, it is hard to tell which event is the start, which is the end, and which float is which velocity axis.

I'll rename the parameters to the names the GestureDetector callback uses: e1 and e2 for the events, velocityX and velocityY for the velocities, and webView for the constructor argument, which assigns this.webView. The behaviour stays exactly the same. That includes the discarded Math.abs call, which I'm not touching. I'm also leaving the misspelled MyWebVeiw type alone, because renaming it would reach into other code. Since this is only a rename, no test changes are needed. Any existing test of onFling should pass unchanged.